The quest-stage map layers don't share one common base. Depending on the stage, a layer imports its StageBase and GameContext from different packages, and it overrides differently named lifecycle hooks for the same jobs. One stage calls them enter, applyTimeSlotTint, unloadSprites and unloadTextures. Another calls them createStageObjects, loadStageTextures, releaseSprites and releaseTextures. The result is hard to follow, and it is easy to implement the wrong hook. I want every stage layer, including the cannon quest stage, to use one shared base class and GameContext, with one consistent set of lifecycle names.

CannonQuestStage extends a StageBase imported from staging and uses a GameContext from app.stage. It builds its hot spots and the cannon animation in enter(SceneContext) and tints for night in applyTimeSlotTint. It detaches, disposes and nulls cannonAnimation in unloadSprites, and unloads and nulls textureAtlas in unloadTextures. The loading hook is probably already called loadResources, since the field's doc comment refers to it by that name.

RocketQuestStage follows the same pattern. GalroRelQuestStage is different: it takes StageBase from stages and GameContext from context, and it uses createStageObjects, loadStageTextures, releaseSprites and releaseTextures. So there are at least two parallel stage abstractions whose hooks do the same things under different names. The root problem is that duplication, not any single stage.

The fix is one abstract StageBase in a stage package, extending Entity, with a single GameContext in game. It declares loadResources, onEnter, onTimeSlotChanged, disposeActors, releaseResources and getWeatherEffectType. Its doc comment spells out the order GameContext drives them in.

I considered keeping one of the existing bases and adding aliases, but that would leave both vocabularies alive. I also prefer names that read as lifecycle events, like onEnter and onTimeSlotChanged, over names that describe one stage's implementation. applyTimeSlotTint is a case in point: the shared contract is broader than tinting and covers who stands where and the lights.

For CannonQuestStage, the work is mechanical:
- Switch both imports.
- Rename the four overrides.
- Update the comments that mention enter, unloadSprites and the actor loading done for createActor, so they don't point at methods that no longer exist.

The behaviour inside each method stays as it is. The class already imports WeatherEffectType, so getWeatherEffectType is probably implemented and needs only a check against the new abstract signature.

Every other subclass has to move together, or the build breaks. That includes RocketQuestStage and GalroRelQuestStage, where ActorSprite also becomes AnimatedSprite, plus the callers in GameContext that invoke these hooks. Any remaining stages and callers still need a look.

One edge case is the documented nullness. CannonQuestStage's disposeActors still dereferences cannonAnimation without a guard, so it throws if onEnter never ran. GalroRelQuestStage, by contrast, null-checks its fields. I'm keeping the Cannon doc comment accurate rather than changing behaviour in a rename. It's worth confirming that the GameContext ordering always runs onEnter before disposeActors.

A test should drive a stage through the full order the base class documents: loadResources, then onEnter, then onTimeSlotChanged, then disposeActors, then releaseResources. It should assert:
- onTimeSlotChanged(NIGHT) applies StageAssetAbstract.blendColor to the cannon animation.
- disposeActors leaves cannonAnimation null.
- releaseResources leaves textureAtlas null.

Compilation itself guards that no stage still overrides an old name.